On a voice post's detail screen, the comments need test coverage for the full interaction path, and today there is none. A user plays a comment and sees its play count go up. They long-press it and pick the first rating from the appraisal sheet, expecting the "评价成功" toast and a visible rating strip. They long-press again, choose report, and pick a reason, expecting "举报成功" and the server recording the report. When the post is reopened, the comment should still carry its play count, the user's own rating and the rating count. This flow should be pinned down end to end.

The existing test class already has `comments(detail)`, which reads the comment models out of the detail screen's `MultiTypeAdapter`. Other helpers, such as `openPost`, `SquareTestSupport.row` and `TestServer.await`, probably exist elsewhere in the class or in shared support. Nothing yet drives a comment through play, rate and report and then checks that the state survives reopening. I want one scenario test for that: log in as a known user, open post 4, and work on the first comment row.

The awkward part is reaching the appraisal sheet. It is a dialog, so I take `ShadowDialog.getLatestDialog()`. It has no obvious id for its icon list, but it does have `cancelTextView`. I start from that view's parent and use `SquareTestSupport.recycler` to find the `RecyclerView`. I put this in a small `appraisals()` helper, because the test opens the sheet twice. Index 0 is the first rating and index 4 is report, assuming the layout is four ratings followed by report. That layout is worth stating in the helper's comment. The report reasons come from a second dialog's `contentView`, and I click child 1. I am assuming that child maps to reason code 102. The server's report log entry should then read the user id 10003, the comment's uniId and 102. That needs confirming against the server stub, which probably needs a `reports()` accessor if it doesn't have one.

Timing is the main risk, so every server round trip is awaited on something observable. After play, I wait for the play count text to read "1". After rating and after reporting, I wait for the toast text. Only after those waits do I assert on the rating strip. I also re-fetch the row from the list after rating, because the adapter may rebind it.

The test should pin down several things. The strip becomes `View.VISIBLE` after rating, and its first chip shows the count "[1]". The report reaches the server with the right triple. Reopening the post returns a comment with play count 1, `getMyAppraiseType()` equal to 1, and the first appraisal count equal to 1. That last check proves the state is persisted and not just painted locally.